In CouponAdapter, the variable holding cartPrimaryColor is named btnBgColor. It is only used as the free-shipping text colour, not as a button background, so the name misleads anyone reading the code. Rename it to describe the colour by its theme role, matching the naming used in the other coupon adapter, with no change in behaviour.

In onBindViewHolder, CouponAdapter reads AMSThemeColorUtils.cartPrimaryColor into btnBgColor. The only use here is setTextColor on tvFreeShipping, so the name suggests a button background the code never sets. The icon colour is already called iconColor after its role. I'm renaming btnBgColor to primaryColor so it names the theme source and not one use site. That matches the names I'm using in CouponsAdapter, where newCartBar, buttonAmsColors and the others become primaryColor, iconColor, secondaryColor and tileColor.

I'll keep the local rather than calling AMSThemeColorUtils inline. That keeps the structure as it is and matches the iconColor pattern. The value, the backgroundShape RTL choice and the setColorFilter calls on ivRemove and ivEdit all stay as they are. This is a local rename only, so no other file depends on it. A test isn't really needed beyond confirming that tvFreeShipping still gets cartPrimaryColor's ARGB value and that the project still compiles.